A few local variables in the main camera activity have misspelled or unhelpful names, which makes the frame-handling code harder to read. The copied YUV buffer is called `orignalData`, the compressed JPEG bytes are held in a vague `temp`, and the hue brightness cutoff is named `g_threshold`, which looks like a global even though it is a local constant. I want these renamed to correct, descriptive names so the intent is clear, with no change in behaviour.

In `onPreviewFrame`, each preview frame is copied into a byte array sized previewWidth × previewHeight × 1.5. That array is then passed to `convertYuvFrame`, which fills `pixelBuffer`, and the buffer is written into `previewBitmap`. The copy is named `orignalData`, a typo. Further down, the output of `compressToJpeg` is pulled out of the stream into `temp` and decoded into an RGB_565 bitmap that is inserted into the media store. Later, in the hue averaging, the local `g_threshold` (0.65) decides which pixels are bright enough to move `hueAverage`. The `g_` prefix wrongly suggests a global or member.

The fix is a pure rename. `orignalData` becomes `originalData`. `temp` becomes `jpegBytes`, because it holds the encoded JPEG. `g_threshold` becomes `brightThreshold`, which matches the comment about bright pixels. I am deliberately not touching the byte-by-byte copy loop, the 1.5 sizing, or the averaging formula. Any of those would be a behavioural change and belongs in its own task. All three names are method locals, so nothing outside these methods refers to them. I only need to update every use inside each method, including both arguments of the `decodeByteArray` call.

No new test is really needed, since the logic is unchanged. The useful check is that the project compiles and that preview and capture work as before: the same bitmap is produced, the same images are saved, and the hue average still updates only when `val` is strictly greater than 0.65.